The Wi-Fi treadmill TCP link treats every socket read as one whole JSON message. When the treadmill's reply is split across two reads, or several reports arrive in one read, parsing fails and those messages are dropped. Config and state updates are then lost. Every message should arrive intact, whatever way the bytes are split.

Right now the data callback in TcpConnectHelper turns each received chunk into a UTF-8 string and hands it to callData. A read that ends partway through an object fails to parse and is dropped. Two objects glued together in one read fail too. TCP promises neither boundary, so I need to keep the bytes across reads and pull out only the whole objects. The replies carry no length prefix and no newline delimiter that I can rely on. So I scan the bytes and track brace depth. I skip quotes and backslash escapes inside strings so that braces within values do not count. Each time depth goes back to zero, I emit that slice. Any unfinished tail stays in the buffer.

Edge cases: stray bytes before an opening brace are skipped. A quote outside any object is ignored. The buffer has to be cleared when a new socket connects, so leftovers from a dead link do not corrupt the next one. The log line still prints the raw chunk. The test should send one message cut at byte 40, pause, and then send its rest together with two more messages. It must then see the config parsed and the last state be "running", so nothing got lost or merged.